The composable screens that emit layout nodes by hand, such as the icon-and-title screen, the summary screens and the plan screens, call runtime helpers with one-letter names like `B_2.r`, `B_2.m`, `B_2.p` and `B_2.n`. Nobody can tell what they do without digging into the helper class. That makes the node-setup code hard to review and easy to get wrong when edited. I want these calls to read clearly, so the code says what it does: "set a property", "set an int key", "reconcile", "report a missing applier". The behaviour of every screen must stay exactly the same.

In `IconTitleScreen` the node-emission block does a fixed sequence. It checks `$composer2.getApplier()` and, if it is null, calls `D0.B_2.n()` followed by `throw null`. It then starts a reusable node and either creates or reuses it. After that it writes the measure policy, the composition-local map and the materialized modifier through `D0.B_2.r` with the matching setter from `r1.j_2`. The key hash goes through `D0.B_2.m`, and `D0.B_2.p` applies it. The same pattern repeats for the inner column, where `U0_2.x` does the key-hash write and apply in one call. The logic is sound. The problem is only that the names hide which step is which, so a reader cannot tell a generic set from an int set or a reconcile.

The helpers are meant to be the runtime's updater operations, so I want to give them names that say so. `r` becomes `updaterSet`, `m` becomes `updaterSetInt` and `p` becomes `updaterReconcile`, all on a helper class in the same `D0` package named `ComposeRuntimeCalls`. For the missing-applier case I call the Compose runtime's own `ComposablesKt.invalidApplier()` directly, since it already exists and no wrapper is needed. I am renaming rather than inlining the updater bodies at each call site, because these blocks repeat many times per file and inlining would bury the structure. I keep the argument order identical (composer, value, setter) so each call site changes by name only.

`throw null` has to stay after `invalidApplier()`. Java cannot see that the call never returns, and the throw keeps `startReusableNode` unreachable on that path. The key hash still goes through the boxed `Integer`. `U0_2.x`, `V3_2.d` and the `r1.j_2` setters keep their current names for now. They are just as unclear and need their own look, but renaming them here would widen the change. The same rename has to land in `SummaryScreen`, `SummaryComponents` and `PlanScreens`. In `PlanScreens` the import of `D0.B_2` gets replaced with the new class and `ComposablesKt`. Other callers of `B_2` probably exist too, and they need to be found and updated, or the old class kept until they are.

A test should show that composition behaves the same after the rename. The row and column nodes should still get the same measure policy, locals, key hash and modifier. A missing applier should still end composition with an exception rather than emitting a node. Switching `iconPath` between null and a path should still replace the icon instead of reusing its state, because the separate group keys are untouched.